The clinic tabs (doctor, practitioner, top) stop reporting their loading state to the hosting activity once a fragment's view is destroyed and rebuilt, for example after returning from the back stack. The activity should receive load state updates every time a tab shows a view, not only the first time.

Right now the lazy `viewModel` delegate creates the view model and, in an `apply` block, observes `loadState` with `viewLifecycleOwner`. A lazy delegate runs only once per fragment instance, so that observer is tied to the first view lifecycle. When that view is destroyed, LiveData drops the observer. When a new view is created, nothing observes again, so `LoadStateObservable` on the activity goes silent. The comment also warns that reading the delegate before a view exists throws, which is a trap for any future caller.

I'll make the delegate only resolve the view model and move the `loadState.observe(viewLifecycleOwner)` call into `onViewCreated`, so each view lifecycle gets its own observer that is cleaned up with it. Registering with the fragment itself would also avoid the one-shot issue, but it could fire while no view is present. `ClinicDoctorFragment` needs this, and so do the practitioner and top fragments, which use the same pattern. A test should destroy and recreate the view and check that the activity still receives load state updates.